The shared Realm query helper class has had its public methods reorganised under new names. Several old entry points are gone, and a few have been folded together: the accessors for the app config, the settings and the shop now share one lookup, for example. This class still calls the old names for clearing data, saving config, reading the customer, store and shop-config records, setting locale and translation state, and fetching favourites, so it no longer builds. Move every call here onto the current helper API so that initialisation, login gating, loyalty setup and icon loading behave as they did before.

Today this initializer talks to RealmQueries through a set of descriptive names. It calls clearData in the preview-app branch and twice during data reset. It calls saveAppConfig, saveTheme and saveShopConfig after building the product entity, settings and custom field setting. It reads the current customer with getCustomer in the Shopify token check, in initLoyaltyLion and initSmile, in the Insights user-id block and in the login-required branch. It reads getAppConfig for the icon URL and the isLoginRequired flag, and getShopConfig for the shop locales. It writes through setDefaultLocale and setTranslationEnabled, and it pulls favourites with getFavoriteProducts. None of these names exist on the helper any more, so every one of these call sites has to move.

The helper's callers now go through a different vocabulary. Customer lookup becomes findFirstAppSettings, which still returns a Customer, although the name reads oddly for that type. The app config accessor becomes findFirstStoreInfo, and the settings and shop accessors used elsewhere map onto it too. The shop config lookup becomes findFirstConfig. The three saves become saveRecord, saveConfig and saveStoreInfo. Clearing becomes clearUserData, with the same argument shape. The locale write becomes setAppSettingValue, the translation flag becomes setAppFlag, and favourites come from getFavouriteProducts. I'm keeping every argument, null check and surrounding control flow exactly as it is. This is a call-site migration, not a behaviour change.

I could add thin deprecated wrappers on RealmQueries under the old names and leave this file alone. That would hide the mismatch instead of resolving it, and the other callers are already being moved to the new names directly, so this class should match them. A local alias method here would do the same and would also scatter a second naming scheme around the codebase.

The part I need to check most is where distinct old methods now land on one name. Here setTranslationEnabled(Boolean.FALSE) becomes setAppFlag, and elsewhere setLanguageChanged becomes setAppFlag too. Both take a boolean, so I have to look in RealmQueries and confirm which field each call actually writes. If they resolve to the same overload, the translation-disabled state and the language-changed state may no longer be recorded separately, and that would change what later reads see. The same question applies to getAppConfig, getSettings and getShop all resolving to findFirstStoreInfo. I need to confirm that the record returned still carries isLoginRequired, getAppIconUrl, getLogoUrl, isChatEnabled, getDomain and getLanguage, and the basket config used in the basket adapter. It also helps to confirm that saveStoreInfo writes the record that findFirstStoreInfo later reads. Otherwise the login gate or the icon URL could come back null after initialisation.

The repeated Realm.getDefaultInstance() calls around the customer lookup stay as they are. Each check re-queries, which matches the current behaviour, and I'm not tightening that here. The clearUserData calls keep their boolean pairs: (false, false) for the preview app-id switch, (true, false) for the versioned data reset and (true, true) unconditionally afterwards. Any callers in files not yet migrated need the same treatment before the build goes green.

For tests, I want to lock in the following:
- Preview-mode switching of the app id still clears stored data and resets the user.
- A dataReset version match still triggers the extra clear.
- After config is saved, the store-info lookup returns a record whose icon URL and login-required flag match what was saved.
- The customer lookup still feeds the loyalty and Smile request bodies with the stored email and customer id.
- Disabling translation and flagging a language change leave the right, separate state behind.